The event bus singleton can be reached two ways: the `instance` property and a `getInstanceLazy()` function that just returns it. Call sites mix the two. I want a single Kotlin-style property access everywhere, with the same lazily created, single-instance behaviour as today.

Right now `EventBusInstance`'s companion holds a private `Lazy<EventBusInstance>` in `instanceLazy`, delegates `instance` to it, and also exposes `getInstanceLazy()`. That function returns `instance`. The name suggests the caller gets a `Lazy`, but it gets the bus itself, and it adds a second way to reach the same object. I'll collapse the companion to `val instance by lazy { EventBusInstance() }`. The default `lazy` is synchronized, so the existing comment about concurrent first access still holds. I won't keep `getInstanceLazy()` as a deprecated alias, because then the two entry points would stay.

Removing the function breaks every caller. `HomeActivity` (submitSearch, the clear path, onCreate register, onDestroy unregister), `LauncherActivity`, `TaskCallback` and `ListenerCallback` all switch to `EventBusInstance.instance`. Registration order does not change. Other callers probably exist, so I need a project-wide search. A test should check that repeated and concurrent reads of `instance` return the same object.